The settings screen job test checks only the PIN switch. It does not check that the screen's top-left view shows a back arrow described as "Назад". That navigation cue could break or lose its accessibility label without any test failing. The job 21 test should cover it.

Right now settingsShowThePinStateAndTurningItOnAsksForANewPin builds the settings screen through the SettingsFragmentBinding helper and waits a second. It then asserts that the PIN switch starts off for a new user, clicks it, and expects the next activity to ask for a new PIN. Nothing checks the header view the binding calls profile. On this screen that view probably works as a back arrow rather than a profile icon. The name is unclear, so the test should say outright what it has to look like here.

I'm adding an assertion after the pause and before the switch checks. It checks that screen.profile has a drawable and that its contentDescription is exactly "Назад". Checking for a non-null drawable is weaker than matching a specific resource, but it avoids tying the test to one icon. The description check pins down the label that screen readers announce. I'm updating the job 21 doc comment to match. No production code needs to change if the fragment already sets the arrow, but that still needs a look.